When a network task runs before the SDK service exists, the code that sends the user back on session loss crashes. It asks the missing service for its expiration target and throws a NullPointerException. Instead, the app should send the user to its own start screen, which leads on to login, and finish the current screen. A test should cover this case.

In AbstractNetworkRequestAsyncTask, the branch for `MyTimeSDKService.getInstance() == null` builds its Intent from `MyTimeSDKService.getInstance().getSessionExpirationTargetActivity()`. That call is on the very instance just found to be null, so the branch can never work. With no SDK there is no configured expiration target. The natural fallback is the package's launch intent from the PackageManager, which is the app's start, and that probably routes on to login. I'd rather not hardcode LoginActivity in the SDK task, since the SDK shouldn't know the host app's screens. The launch intent may be null if the package has no launcher entry; that still needs a look. In the test setup, MainActivity is what it resolves to.

In SessionTest I extend the existing session test. I save the singleton and null the static `instance` field through ReflectionHelpers. Then I run a RetrieveBadgeDataTask on a fresh activity, idle, and assert that the activity is finishing and that the next started activity is MainActivity. The singleton is restored in a finally block so later tests still have the SDK.